On the order detail screen, tapping pay on a bill that was already paid elsewhere after the list loaded makes the app crash. The server refuses to issue card-payment data and returns no data. Instead of crashing, the screen should quietly decline: close the loading dialog, start no payment or other activity, and stay open.

In FenvetixOrderOtherDetailAty the pay button calls /getPaySign.do through startGetRequestNoSuccess. The onSuccess callback reads response.getData().getSign() straight away and hands the sign to FenvetixPayment.startPayment. If the bill was settled in the meantime, the server's reply carries no data. getData() then returns null and the callback throws a NullPointerException, which brings the activity down. I plan to return early from onSuccess when the response or its data is null. The request helper probably already shows whatever refusal message the server sends, since this variant is the "NoSuccess" one, but I still need to check that. I would rather not add a new error dialog of my own here. That also leaves the loading dialog to the request helper to close, as before.

The test should open the detail for order PO20240301001 and wait until both rows are showing. It then flips bill B20240301002 to PAY_SUCCESS on the fake server and taps that row's pay button. After that it waits until the loading dialog is gone and idles the main looper. Finally it asserts that no activity was started and that the detail screen is not finishing.